The messaging sender class is hard to read because several public methods take parameters with meaningless names like str and str2. A caller of putMetadata, sendMessage or populateMessageBundle cannot tell from the signature which string is the key and which the value, or which is the sender ID and which the scope. The FIS auth-token error handling also copies each caught exception into a throwaway Throwable local before logging it. Parameters should say what they hold, and the error paths should read plainly, with no change in behaviour.

The sender's public methods still take str and str2. In putMetadata the pair goes straight into the HashMap as key and value, so those are the honest names. In populateMessageBundle the second string is written to the bundle under "scope". The first is already called receiver and is written under both "sender" and "subtype". sendMessage only forwards its two strings to populateMessageBundle in the same order. So I'll name them senderId and scope there, which matches what the callee does with them. I'm keeping receiver as the first parameter name in populateMessageBundle. Renaming it would spread the change into code I'm not otherwise touching, and the body's uses would all have to follow.

In the FIS auth-token block, each catch clause assigns the exception to a separate Throwable variable and then passes that variable to Log.e. The extra local adds nothing, because ExecutionException and InterruptedException are already Throwables. I can pass e and e2 directly. The log tag, the message text and the fact that the exception is logged rather than rethrown all stay the same.

These are renames and inlines of parameters and locals only. Java callers bind by position, so no call sites need to change. The main risk is missing a use inside a method body, so I'll recheck that every reference follows the new names. An unrenamed reference would simply fail to compile.

A test should confirm that sendMessage puts the scope under "scope" and the sender ID under "sender" and "subtype". It should also confirm that putMetadata still stores the key/value pair, and still reports the missing autoMetadata property when metadata is null.